In the library category list, scrolled rows can show another category's preview images. A recycled row may still display an old picture in a slot the new category leaves empty, or an earlier load may land late. Each row should show only its own category's previews.

In onBindViewHolder, LBCategoryListAdapter sets the count from imageList.size() and then fills the image slots by count. Zero images shows the blank drawable. One image fills only ivLbPicture. Two fill the left and upper right. Three or more fill all three. When a row with fewer images reuses a holder that had more, nothing touches the unused right slots, so they keep the old bitmaps. A Glide request from the earlier bind may also still be running and finish into the view later. I want to cancel any pending request on all three ImageViews with Glide.clear before binding. Then I set the two right slots to a null drawable so they stay empty unless this bind loads into them. The left slot always gets the blank drawable or an image, so clearing its request is enough.

I still need to check the other adapters that fill similar preview grids. A test should bind a three-image category and then rebind the same holder with a one-image category. It should confirm the right slots are empty and that no late load fills them.